The marketing tests exercise the sales rep's flows, meaning agreements, charge-off records and terminal adverts. Nothing covers the inspector's side. Menu 256 opens the visit plan, and from there the inspector should be able to reach a planned client's agreement and file a supervision record on it. That path is untested, so a regression in the plan list, the agreement detail, the status picker or the submission to the backend would go unnoticed. I want an end-to-end test that logs in as the inspector and walks that route. It should check that submitting with no status is refused, that choosing a status works, and that the saved record lands on the server under the inspector's user.

The test class logs in as the rep account REP and drives screens through helpers such as next, rows, row, shows, click, text and latestPopup, with Screens.waitUntil polling up to WAIT. There is no second account yet, so the first need is a constant for the inspector's phone number, 13800000032. Supervision is the inspector's job, so the test has to log in as that user rather than reuse REP.

The entry point is main.onItemClick with 256. I expect that to open VisitPlanActivity, and I wait until visit_plan_list_view has at least one data row beyond its headers. Clicking a row with performItemClick has to skip header views, so I click at getHeaderViewsCount(). This depends on the seeded data: I am assuming today's planned client has agreements and no adverts, which should make the row open AgreementListActivity. I still need to check that against the fixtures. From there I wait for exactly one agreement, click "便利店冰柜陈列", and wait until the campaign detail shows "ZHD101" before I touch anything on it.

On the detail screen, add_supervise_record_tv opens AddSuperviseRecordActivity, so I import that class. The first check is on validation: I reset ShadowToast, submit without picking a status, and expect the toast "请先选择督察状态". Then I open the status picker through active_inspectorStatus_update_tv and confirm the popup's default choice, which should be "合格". I assert that the label now reads that. The submit button appears to throttle taps to one per second, so I call Screens.settle(1100) before the second tap. Without that pause the second tap is probably swallowed and the test fails for reasons that have nothing to do with supervision.

Waiting for the activity to finish is not enough proof that the record was saved. I also query campaign/inspector/query/inspector with relationId=4 through the existing get helper. I expect exactly one row, and its userId should be "1302", which I take to be the inspector's id. Requiring exactly one row also catches a double submission. The failure message for the finishing wait includes the latest toast, so a server-side rejection shows up clearly in the output.

Some of this still needs checking. I am relying on relationId 4 being the agreement's relation and on 1302 being that inspector's user id in the mock backend. If other tests also write supervision records against relationId 4, the count of one could become flaky. I should look at how the fixtures are reset between tests before I depend on that count.